When an agent update fails, the controller still carries on as if it had succeeded, running the normal post-update step. A failed update should not be treated as a success: it should only redraw the view with the current entity. Failure logging also breaks when an exception has no message.

In AbstractAgentController, the update callback's onFailure logs the error and then calls postUpdate(), so whatever follows a successful update also runs after a failed one. The create callback already handles failure by calling refreshView() to redraw with the current entity, and I want update to match that. I'm not making load match: its failure path deliberately finishes through postLoad() with no loaded entity, and I'll leave that alone. What refreshView() and postUpdate() actually do still needs a look, to be sure skipping postUpdate doesn't drop some cleanup the caller relies on.

Separately, all three failure handlers pass caught.getMessage() straight to Log.e. A Throwable with no message gives null, which Log.e probably doesn't accept. Wrapping it in String.valueOf logs "null" instead. A test should check that a failed update calls refreshView and never postUpdate, and that a throwable with a null message is logged without error.